Table menus and the Soul Table's button message carry a block position as three separate ints. Each table is a single block position, so menus and button messages should hold that position as one value. Reading code that passes x, y and z around is noisy and easy to get wrong.

Right now TableGUIMenu reads a BlockPos from the extra data, splits it into public int fields x, y and z, and then looks up the block entity with the local pos. SoulTableGUIButtonMessage does the same thing on its own: it writes and reads three ints and hands them on to handleButtonAction. I'll make the menu keep the BlockPos itself as a public final pos field. The message will hold a BlockPos too and encode it with the buffer's own position read and write instead of three writeInt calls. The button handler will unpack the coordinates only at the point where SoulTableGUIImbuneOnPressProcedure.execute still takes ints. I'm not changing the procedure, because it is called with raw coordinates elsewhere.

The menu's public x, y and z fields go away. The screens and anything else that reads them, or builds a SoulTableGUIButtonMessage with four ints, have to switch to pos, and I need to find all of those. The message's wire format changes as well, so client and server must match. Tests should check that using each table opens the right menu type over its block entity with the right slot count and the right screen class. They should also check that pressing the Soul Table's first button still imbues the tool at the correct position.